The serial number and line validators take a nullable String in invoke but declare themselves as validators of non-null String. Their declared types therefore do not match what they actually receive. I want these validators typed to accept and return a nullable String, so that their contract says what callers pass.

HasLatinSymbolsSerialNumberValidator implements Validate<IdentityCardSerialNumberValidationError, String>. Its invoke takes data: String?, and it delegates to a cached validator built from MUST_BE_LATIN.validateLatin("0-9 -"). The input is already nullable, but the declared value type and the Validated result still say String. That is inconsistent. The shared rule builders (validateLatin, validatePresent, validateNoDoubleDash and the rest) probably now produce String? validators as well.

The fix is to widen the type parameter to String? in three places: the class header, the invoke return type, and the private validator property. The "0-9 -" argument stays the same, so this class keeps matching its Cyrillic and mixed siblings. Those siblings, the presence and dash validators, and HasLatinSymbolsLineValidator all need the same treatment. That line validator also moves to the renamed invalidError and optionalSymbols arguments. Callers that consume the Validated result still need a look, since they may assume a non-null value. A test should check that null and empty input pass through without being rejected as non-Latin, and that Cyrillic letters still yield MUST_BE_LATIN.